The broadcast receiver classes used by the `Radio40166` activity have a `$` in their top-level class names, for example `Radio40166$AudioServiceReceiver`, `Radio40166$SetRingtoneReceiver`, `Radio40166$PlaylistManagerReceiver` and `Radio40166$AudioCacheServiceReceiver`. In Java a `$` in a class name normally marks a nested class's compiled name. These names can therefore be mistaken for, or clash with, nested classes of `Radio40166`, and they confuse tooling and readers. The receivers should have ordinary class names, and the activity should keep registering and using them exactly as it does now.

Right now `Radio40166` holds three receiver fields typed as `Radio40166$PlaylistManagerReceiver`, `Radio40166$AudioServiceReceiver` and `Radio40166$SetRingtoneReceiver`. In its registration code it builds an `IntentFilter` for each, constructs the receiver with `this`, and calls `registerReceiver` when the instance is non-null. Each receiver is its own top-level class that extends `BroadcastReceiver` and keeps a reference to the activity. The odd part is only the naming. It is unclear why the `$` is there, but javac uses `$` to form the binary name of a nested class. A top-level class called `Radio40166$AudioServiceReceiver` then has the same binary name that a nested `AudioServiceReceiver` inside `Radio40166` would get. That invites collisions and breaks the usual guesses that build tools, shrinkers and readers make about class names.

One way out is to make the receivers real inner or static nested classes of `Radio40166`. The `$` names would then be correct in bytecode. I'm not doing that. `Radio40166` is already a large activity, and the receivers work fine as separate classes that take the activity in their constructor. The smallest change that removes the ambiguity is to drop the `$` and keep each class top-level: `Radio40166AudioServiceReceiver`, `Radio40166SetRingtoneReceiver`, `Radio40166PlaylistManagerReceiver` and `Radio40166AudioCacheServiceReceiver`. Each source file must be renamed to match its public class. The constructors get renamed along with the classes, and their bodies stay the same.

In this activity that means updating the three field declarations and the three `new` expressions. The intent filter actions, categories, null checks and `registerReceiver` calls stay as they are, so runtime behaviour should be unchanged. `Radio40166AudioCacheServiceReceiver` does not appear in the parts of this file I'm touching. I still need to search the project for any other use of the old `$` names, including other source files and any manifest entries or resource references that name these receivers. I also need to check any keep rules for the shrinker that mention them. A stale string reference there would fail quietly at runtime rather than at compile time.

For verification, the project has to compile with no remaining references to the `$` names. A test should pin down that each receiver is still registered and still reacts: a broadcast with the TRACK_CHANGED action should reach the audio receiver, a RINGTONE_SET broadcast should reach the ringtone receiver, and a playlist ERROR broadcast should reach the playlist receiver. Each should update the activity the same way it did before the rename.